In the Kicks social feed, users can see product tags on posts but cannot open the tagged product or add it to their wishlist from there. They should be able to do both. After adding, they should get snackbar feedback, and the feed should reflect the updated wish state.

KicksNavigation is a sealed interface that carries one-off events from the Kicks view model to the screen. Today it covers social actions such as opening comments, with fields like showKeyboard and commentId, but nothing that reaches the product side. Posts already carry ProductTag data. What is missing is a way to route a tag tap to product detail, and a way to run the wish flow. I am adding four events instead of wiring callbacks straight into the composables, so the view model stays the single source of navigation. NavigateProduct wraps ProductDetailArgs. ShowAddWishBottomSheet carries a Bundle, probably because the existing wish bottom sheet takes its arguments that way. ShowAddWishSnackBar reuses SnackBarItem. WishUpdated carries the productId and the chosen ProductOption list so the screen can refresh its tag state.

The screen's event collector has to handle every new case. A `when` over the sealed interface will probably fail to compile until it does. The view model also needs to emit these events. Tests should check that a tag tap emits NavigateProduct with the correct args. They should also check that a finished wish selection emits WishUpdated with matching id and options, including an empty options list.